In the crash handler's log-writing code, a local `File` variable is named `mFile`. The `m` prefix is the convention for member fields, so readers take it for a field. It should be renamed to follow local-variable naming, and the crash log must still be written and reported exactly as before.

When an uncaught exception occurs, MyCrashHandler builds a file name from the current minute. It creates the file under the external files directory if it does not exist, writes the buffered crash text as plain bytes, and shows a toast with the path. The `File` holding that path is a local variable, but it is named `mFile`. Apart from the same local `mFile` in LocalLogUtil, the `m` prefix marks fields such as `mContext`, so the name suggests state that outlives the method. I want a plain name, `file`, and I am not going to promote it to a field, because nothing else needs it.

This is a pure rename. I change the declaration and every use: the exists check, createNewFile, the FileOutputStream, and the toast. Behaviour stays identical. The same local name appears in the log-saving method of LocalLogUtil, so I rename it there too to keep the two consistent. No test is needed beyond confirming that both classes compile and a crash log is still written.